The project converts dp to pixels with several differently named helpers, dip2px in some places and dp2px in others, and LazyViewPager is still imported from com.zd.app.my.view. Callers across modules, this activity included, should use the single consolidated DensityUtils conversion and the relocated LazyViewPager, so sizing stays consistent and the build keeps compiling.

CommodityManagementActivity imports LazyViewPager from com.zd.app.my.view. It sizes its tab cursor with DensityUtils.dip2px: bmpW is a third of the screen width minus 24dp, and the cursor itself is fixed at 28dp by 2dp. Other callers do the same conversion through dp2px or dip2px, so the same job is spread across two names. Since LazyViewPager now lives in com.zd.app.my.abstracts, the old import probably no longer resolves. I'm moving every caller to one conversion method, DensityUtils.dpToPx, rather than keeping aliases for both old names, so there is only one thing to learn and maintain.

In this file the arithmetic stays the same: the same 24f, 28f and 2f constants, the divide by three, and the cursor width still independent of bmpW. The risk is rounding. If dpToPx rounds differently from the old dip2px, the tab widths shift by a pixel, so I still need to compare the implementations. The other callers in LoanWallet, WithdrawalsList, Orders, the adapters and MySearch need the same renames, plus the import fixes in the few files that have them. Tests should check that dpToPx gives the old results for these constants at a few densities, and that the cursor width stays 28dp.